Activities that build signed requests get their URL and parameter-key constants from several places. Some import `Const` and `ParamKeys` from the `constants.api` and `constants` packages, others use nested `Const.UrlConfig` and `Const.ParamKeys`. All of them should draw from one consolidated constants holder, so endpoints and keys are defined in a single place.

In PersonalPictureActivity, the picture-list request takes its keys from a top-level `ParamKeys` and its endpoint from `Const.USER_PICTURE_URL` in the `constants.api` package. TagEditActivity and SettingActivity already use `Const.UrlConfig` and `Const.ParamKeys`, and FollowActivity uses `Const.UrlConfig`. The consolidated holder is `Const2`, with nested `UrlConfig` and `ParamKeys`. I'm repointing the imports to `Const2` and `Const2.ParamKeys`, and the URL to `Const2.UrlConfig.USER_PICTURE_URL`. Importing the nested `ParamKeys` keeps the existing `ParamKeys.PAGE_COUNT` and `ParamKeys.USER_ID` calls unchanged in this file. That keeps the edit small instead of qualifying every key.

PictureDetailActivity, TagEditActivity, SettingActivity and FollowActivity move the same way. Other users of the old classes probably remain and still need a look before anything is deleted. `Const2` has to declare `USER_PICTURE_URL`, `PAGE_COUNT` and `USER_ID`, presumably with the old values. A test should check that the signed URL for the picture list still has the same endpoint and parameters as before.